The chat screen's talk menu click handler is still tied to the old menu item view, menu dialog and talk model. The shared dialog, menu-item and talk-info types are now used elsewhere. The handler should work with those shared types so the talk menu keeps responding to clicks.

Right now TalkMenuClickListener implements MenuItemView.OnItemClickListener and holds a ChatActivity, a TalkMenuDialog and a ChatTalk. It is given all three through its constructor. In onItemClick it copies them into locals and returns without acting if the activity is already destroyed. Otherwise it touches the dialog only when it is not null. The problem is the types: the menu is now probably built from DialogMenuItem entries inside a ConfirmDialog, and the talk model is TalkInfo. So this listener no longer fits what callers pass to it.

I'll switch the implemented interface to DialogMenuItem.OnItemClickListener. The field and constructor types become ConfirmDialog and TalkInfo. The local Dialog variable can stay, which probably means ConfirmDialog extends android.app.Dialog; I need to check that. The destroyed check and the null check on the dialog stay as they are. I still need to confirm that whatever the click body does with talk exists on TalkInfo. Every place that constructs this listener must also pass the new types. A test should show that a click after destruction does nothing, and that a click with a null dialog does not crash.